In SearchActivity, the field holding the date header layout is named `Date`. That is capitalized like a type and reads as if it were `java.util.Date`, which makes the code confusing. Give it a descriptive member-style name that matches the activity's other fields, with no change in behavior.

SearchActivity keeps the date header container in a private LinearLayout field called `Date`. It is set from R.id.date_layout and gets a DateClickListener attached before setDate() runs. The name breaks Java naming conventions. It looks like a class, and `Date.setOnClickListener(...)` reads like a static call on the JDK Date type. If java.util.Date were ever imported, references to `Date` would become a shadowing trap. Other fields here already use the `m` prefix, such as mContainLayout, mHotWordLayout and mSearchEngine, so `mDateLayout` fits the file and says what the view is.

This is purely a rename. The view lookup, the click listener and the setDate() call stay as they are. Because the field is private, every reference lives in this class. Before finishing I still need to search the rest of SearchActivity for any other use of `Date` as the field and rename those too. There is no behavior to test beyond the file compiling and the date layout still responding to taps.